The Player sprite's resting position is stored in fields named jumpHeight and jumpWidth. These names suggest jump distances, but the values are actually the X and Y coordinates the player is reset to while standing. That is misleading to anyone reading or tuning the code. The fields should be renamed to describe what they really hold, with no change in behaviour.

In Player, jumpWidth (48) and jumpHeight (54) are used only as arguments to setPosition. One use is in the initialisation path after offsetX is zeroed. The others are in each branch of the standing animation cycle, which steps animState 0→1→2→3→0 and snaps the sprite back to the same spot every time. Neither value is a jump dimension. Together they are the player's home coordinate, and the current names invert what a reader expects. Worse, the field order puts height before width, while the call passes width first as x. That is easy to misread as a swapped argument.

I'm renaming them to homeX and homeY and keeping the values 48 and 54, so setPosition(homeX, homeY) reads naturally as x, y. I'm leaving the other fields and the repetitive animation branches alone, so the change stays a pure rename. The fields are public, so any other class that touches jumpHeight or jumpWidth would break; that still needs checking across the project. A quick check should confirm that the player still starts and idles at (48, 54).